Clicks on items in the recent-remotes list are handled by an inline lambda in the adapter's ViewHolder, while other screens now send their clicks through the shared ClickDispatcher. The item click should go through that same dispatcher so click handling is consistent across the app, with no change in what a click does.

Right now the ViewHolder constructor sets a lambda on itemView. The lambda calls mItemClickListener.onItemClick with the item view, getAdapterPosition() and modelList.get at that position. I want ClickDispatcher to own this, as the other call sites do. So I pass the holder and itemView into ClickDispatcher with its own kind code, 2. I move the body into a public static dispatchItemClick on ViewHolder that the dispatcher's branch can call. The holder is an inner class, so that static method reaches the adapter's fields through a small getOuter() helper that returns RecentRemotesAdapter.this.

The ClickDispatcher branch for kind 2 still needs a look, to confirm it casts to this ViewHolder and calls dispatchItemClick with the right arguments. Whether the project's Java level accepts a static method inside an inner class also needs checking. Behaviour should match the lambda exactly. The same listener is called with the same arguments, and the existing comment about a null listener and a position of -1 still describes what happens. A test should pin down that tapping an item calls the listener with itemView, the holder's adapter position, and the model at that position.